MainFragment still calls several helpers through unclear or unqualified names: the toolbar history item logs through `logNamedEvent`, the banner code reads a bare `itemNames`, and a positive list-update value goes to an adapter method called `OooO`. The fragment should use the clearly named analytics call, read the ad unit list from the app configuration, and refresh a single list row through the standard RecyclerView notification. That keeps it readable and in line with the renamed code around it.

Right now the menu handler for `R.id.menu_history` opens the burst dialog and logs "ad_history_toolbar" through `AnalyticsHelper.logNamedEvent`. `showBanner` passes a bare `itemNames` to `BannerAdManager.getAd`, and the ad-event handler checks that same `itemNames` before it redraws a banner. The list-update handler sends `event.value` to `adapter?.OooO` when the value is positive and calls `notifyDataSetChanged` when it is zero or negative. Nearby classes already use readable names, such as the comparators now built on `Lambda`, `Function2` and `Intrinsics.compare`, so this fragment is the one left with unclear calls. I'm switching to `logSimpleEvent`, qualifying the list as `AppConfig.itemNames`, and calling `notifyItemChanged(event.value)`.

I still need to confirm three things. `logSimpleEvent` should exist and record the event name unchanged. `AppConfig.itemNames` should hold the same ad units the bare name referred to. `OooO` should really have been a single-item change notification. If any of these is wrong, events, banners or list refreshes quietly change behavior. The comment that still says positive values go to `OooO` should be updated. `event.value` is passed as a position, but nothing checks it against the adapter's item count. A test should cover three cases: a positive value notifies only that position, a non-positive value refreshes everything, and only ad units in `AppConfig.itemNames` trigger `showBanner`.